Callers still use Java-style getter and setter calls on the shadowfax manager and the preference utilities, such as getManualModule(), setFcmToken(...) and setNotificationSubscribeTime(...). These should be read and written as Kotlin properties instead. That makes the push code idiomatic and consistent with how these values are already read in places like PreferenceUtils.notificationSubscribeTime.

Today StoPushService.onNewToken fetches the module through StoShadowfaxManager.getManualModule(), injects the token if the module exists, and stores the token with setFcmToken. sendToShadowFax also goes through the getter. StoPushManager does the same in its subscribe and unsubscribe helpers, and recordSubscribeTimestamp reads notificationSubscribeTime as a property but writes it through a setter. The manager is probably being changed to expose manualModule and fcmToken as properties, and PreferenceUtils to expose a settable notificationSubscribeTime. Once that happens the explicit get/set calls no longer fit, so every call site switches to property syntax.

Behaviour must stay the same. The nullable module is still handled with ?. and ?: return. The token is still stored even when no module is ready. The timestamp is still written only when it is null. I still need to check every other caller of the old accessors across the project. A test should confirm that onNewToken stores the token with a null module, and that the subscribe timestamp is set only once.